The search filters in our list adapters, including quotations, orders, customers, products and detail lines, update the list the screen shows while the search is still running in the background. Lists can flicker, show inconsistent rows or crash during typing. The displayed list should change only when results are delivered.

Right now `performFiltering` in QuotationAdapter assigns `filteredOrders` directly. For an empty query it assigns `orders`. Otherwise it assigns the newly built list. It then hands that field back through `FilterResults`. `performFiltering` runs on a worker thread, but `filteredOrders` is probably also read on the UI thread by `getItemCount` and the bind code. The adapter's backing list can therefore change underneath the RecyclerView before `notifyDataSetChanged` runs.

I'll build the result in a local `filteredList` instead, declared before the branch. The empty-query case still passes `orders` by reference. That local becomes `filterResults.values`, and the field stays untouched during filtering. I still need to check that `publishResults` assigns `filteredOrders` from the results and then notifies; otherwise the filter would never apply. The same fix goes into the order, customer, product and detail adapters. A test should pin down that `filteredOrders` is unchanged until results are published, and that an empty query restores the full list.